The fields named simpleDateFormat hold a java.time DateTimeFormatter, not a SimpleDateFormat. ServerEvent also keeps a real SimpleDateFormat right beside one of them, so the name misleads anyone reading the date logic. They should be renamed to something accurate, with behaviour left the same.

In Main, a private static DateTimeFormatter with pattern "dd.MM" is called simpleDateFormat, and getDay() formats LocalDateTime.now() with it. ServerEvent has a public static formatter with pattern "dd.MM.yyyy" under the same name. It sits next to dateFormat, which really is a java.text SimpleDateFormat. The name suggests the mutable, non-thread-safe legacy class when the object is the immutable java.time type. Because of that, a reader can easily mix up the two fields in ServerEvent. I will call both fields dayFormatter, since each one feeds a getDay() method. I will keep the patterns and the static modifiers exactly as they are.

The ServerEvent field is public, so every outside reference has to move with it. GameTest uses ServerEvent.simpleDateFormat to build the stored last date, and that must change to ServerEvent.dayFormatter. I should search the project for any other uses of the old name. Only names change here. The existing tests that log in a player with a backdated last date should still pass with only the renamed reference, which confirms the "dd.MM.yyyy" format is still used.